The find-back callback adapters call result helpers on SignetSDKInstance through opaque static accessors named access$000 and access$100. Nobody can tell from the call or its comment what each helper does. The calls should name what they do, reverting the raw result and testing for an otherwise-unmapped error, so the E0004 mapping reads clearly.

Today onFindBackResult passes the incoming FindBackUserResult to SignetSDKInstance.access$000 together with the instance and casts the return back. It then asks access$100 whether the result counts as an error. If it does, it overwrites the code with E0004. The comment repeats the access$100 name, so it says nothing useful. I want the adapter to call the instance's own revertResult and otherError directly on this.sdkInstance. The E0004 condition and the cast stay the same, and the comment should name otherError.

The same accessor pattern runs through the other register, OCR and find-back adapters. They all have to move together. Those methods probably need to be reachable from these adapter classes, and that still needs checking on SignetSDKInstance. A test should check that a result for which otherError holds reports status E0004, and that any other result keeps its code unchanged.